The repair booking tests cover booking and cancelling, but nothing checks the path from a car's repair records to a finished service. A user who opens their records, switches to completed work and taps the first entry should see that service's order number, mileage and list of paid items. Without a test, a regression in that flow can ship unnoticed. Add coverage that walks this path as a signed-in user and checks the details shown.

The existing tests in RepairBookingTest drive the booking screens through the Screen helper from the newCar package. Their last check waits for a cancelled status in a list and asserts "Good Auto Service" among the row titles. There is nothing for the completed-service side of RepairRecordFragment. I want the new case to use the shared Screens helpers (logIn, open, screen, await, click, text). They probably handle the test backend login and fragment hosting in a more general way than the new-car Screen class, so they fit a records flow that has nothing to do with adding a car. That means importing com.torvovo.etaggo.Screens next to the existing imports.

The flow is as follows. I log in as "a123456789" / "Secret123", which are probably credentials the TestBackend knows. I open RepairRecordFragment with enterPoint 0 and wait for repair_record_rv to have an adapter. Then I click the fixed-record tab and wait until position 0 has a view holder before I perform a click on it. Waiting on the view holder, not just the adapter, matters because the tab switch loads data asynchronously. After that I fetch RepairFixedRecordFragment and check the exact formatted values: order "B0002", mileage "32,100 km" with the thousands separator and unit, and exactly 2 children in the pay container. The child count pins down that every paid item renders, not only the header fields. These values depend on the backend fixture, which still needs a look to confirm it matches.